The consent form handler builds its on-show listener by instantiating a nested listener class of the consent SDK's ConsentForm by its compiler-generated name. That couples our code to SDK internals that can vanish or be renumbered in any SDK release. The form should still notify its listener when shown.

Right now ConsentFormHandler lays out the form full screen over a transparent background and then attaches an on-show listener by constructing ConsentForm$3 with the form. That class is a synthetic nested type inside the consent SDK, so referencing it by name is brittle. Any change to the SDK's inner class ordering breaks compilation or silently attaches a different listener. What that listener actually does on show is call the form listener's d() method. I can reproduce that directly with an anonymous DialogInterface.OnShowListener whose onShow calls form.listener.d(). That drops the import of the synthetic class and adds the DialogInterface import.

form has to be effectively final for the anonymous class to capture it, which probably already holds. It also relies on form.listener and d() being reachable from here, which still needs a look since those are SDK members too. The surrounding logic stays as it is. After show(), a dialog that isn't showing is still treated as a failure. A test should confirm that showing the dialog triggers the form listener's on-show callback exactly once.